When a user asks to lock an artifact that someone else already holds, the request handler only handles the case where the requester is the current holder, replying "ALREADY_LOCKED". For any other user, no reply is sent, so the client waits for an answer that never comes. The second user should get a proper lock error naming the current holder, matching the error the system gives elsewhere when a grant targets a locked artifact. Also, a new lock request on an unlocked artifact should work the way the first request does, so that the later grant step can find its applicable stages.

The handler looks up the lockable artifact. If it is locked, it compares the holder with the requesting username. A match logs a debug line and replies with AMS_E_ArtifactLockResponseEvent carrying "ALREADY_LOCKED". There is no branch for a different holder, so EventHelper.replyEvent is never called on that path and the request goes unanswered. The fix is to add an else branch. It builds an AMS_E_ErrorEvent through AMS_RF_CreateErrorEvent$oversizeName with code "LOCK_ERROR", summary "Cannot lock Artifact", and a detail giving the artifact path and the holder, then replies with it. I'm reusing the same error shape that AMS_RU_EffectGrantLockRule produces for a grant on a locked artifact, so the client sees one error format for both routes rather than a new response string. I should still confirm the exact texts that rule uses.

The second problem is in the unlocked path. AMS_C_ApplicableStages is created with a null extId, and its getExtId() is then stored on the AMS_C_LockArtifactRequest in "PENDING_GRANT_LOCK". The entry into that state probably resolves the stages by this extId, so a null id means the stages can't be found. I'll give the instance an id of "STAGES_" plus WebstudioServerCommonFunctions.generateUUID(), the same way the first request does. That keeps ids unique per request and avoids sharing one stages instance.

Tests should cover three cases. A lock request from a second user on an artifact locked by someone else gets an error event whose detail names the holder. The holder re-requesting still gets "ALREADY_LOCKED". A fresh lock produces a request whose applicable-stages id is non-null and resolvable, so the grant-lock flow can proceed past the pending state.